The native ad failure callback in MyRingtoneList still takes the opaque type `com.facebook.ads.b` and reads its unclear field `l`. It should take the ad SDK's `AdError` and log its error message. The other screens with the same listener need the same fix, so they all use one consistent, readable error type.

In MyRingtoneList, the anonymous `o` listener passed to the native ad implements the failure callback as `a(b adError)`. It appends `adError.l` to a "Native ad failed to load: " StringBuilder. Both the parameter type and the field are opaque names, and it is unclear what `l` holds. I am switching the import to `com.facebook.ads.AdError` and reading `getErrorMessage()` instead of the field. Getting the message through the accessor does not depend on how the field is named. The callback signature has to match what `o` declares, so `o` probably needs its failure method typed with `AdError`. That change still needs a look.

The same listener pattern exists in Mainsplashscreen, HomeActivityMNR, MyFilesMerg, HomeActivityMRG and AdScreen, and they must change together or they stop compiling against `o`. The built string is still thrown away, so runtime behaviour stays the same. A check should confirm each listener compiles and that `getErrorMessage()` is reachable on the error passed in.